The password-reset screen sends its navigation events through calls that use an unclear, single-letter name on the view model's events holder, and it imports that name from androidx.lifecycle. The wanted outcome is that it emits MailSent and WrongCredentials through the normal, readable LiveData API, with unchanged behaviour.

In the ResetState branch, PasswordRememberFragment calls viewModel.events.l(...) in two places. It emits MailSent when resetOk is true, and WrongCredentials in the fallback of the error-code when. Both calls rely on an import of androidx.lifecycle.l. Nobody reading the fragment can tell what l does, and it ties the file to an unclear symbol rather than the standard LiveData surface. The same pattern probably exists across other callers, which use l, i and d for setter-like and getter-like calls.

I'll replace both calls with setValue, because this is main-thread UI code reacting to a state, and drop the import. I'm choosing setValue over postValue so events stay synchronous. That assumes l really behaves as a synchronous set, which I still need to confirm. The code-1 and code-2 error display and the marking of the failed state stay as they are. A test should check that a successful ResetState emits MailSent, and that an unrecognised error code emits WrongCredentials.